The local hyperlinks game activity builds its fragment setup through a fragment API with unclear short names: imports from a `b.n.d` package and single-letter calls such as `m()`, `b(...)`, `p(...)` and `i()`. This is hard to read and to maintain. The same code should use the standard AndroidX FragmentManager and FragmentTransaction API, keeping the current behaviour, to match the sibling game activities that move to AndroidX at the same time.

Today `setupFragments` takes the support fragment manager and opens a transaction with `m()`. It adds three fragments to `R.id.fragment_container` with `b(...)`: `GameOutgoingCallFragment` as `waitingFragment`, `ShareFriendsFragment` as `openFragment`, and `HyperLinksGameFragment` as `controlledFragment`. It hides all three with `p(...)` and finishes with `i()`. After that, `setState` shows one of them, and the states only switch between these instances. Reading the base activity's switching code next to this, `p` and `x` pair as hide and show, and the base uses `j()` where this uses `i()`. So `i()` is the plain commit, and `j()` is the commit that allows state loss.

I'll swap the imports to `androidx.fragment.app` and write `beginTransaction`, `add`, `hide` and `commit`. Using plain `commit` and not `commitAllowingStateLoss` keeps the current semantics. The order and the `controller` branch do not change. The base activity, the remote activity and `ShareFriendsFragment` (whose parent class becomes `SimpleImmersionFragment`) need the same treatment so that the types line up. A test should check that after setup all three fragments are attached to the container and hidden, and that the first `setState` shows exactly one of them.